The event mapper still posts cache-clear and sync-status events through an in-house copy of the greenrobot event bus, called through the unclear short methods `a()` and `c()`. It also logs through the old `AppLogger.Logger` wrapper. The screens around it are moving to the standard `de.greenrobot.event.EventBus` default instance and the shared `logging.core.Logger`. The mapper should move the same way. Subscribers registered on the default bus must receive the cache-clear and sync start/end notifications during a forced event refresh, and the mapper's log output must go to the same place as everyone else's.

Right now the mapper's `call()` builds a `RootData`, logs "Parsing Event..." and parses the event. When both `replaceExisting` and `forceClearCache` are true, it fires four notifications through `EventBus.a().c(...)`. First it posts `CacheClearEvent(true)`. Then it posts a `SyncStatusEvent` with `STARTED` for the current application event id. Then it calls `EventManager.clearEvent` inside the open session and posts `ENDED`. Near the end it posts `CacheClearEvent(false)`. The `EventBus` class behind `a()` and `c()` comes from the `com.alsadex.libs.eventbus` package. I read `a()` as the default-instance getter and `c()` as post, but the names themselves don't say that. The catch blocks log through `AppLogger.Logger.warn` and `AppLogger.Logger.error`.

The problem is the mismatch with the other classes. `BasicFragment` now registers itself with `EventBus.getDefault().register(this)` on `de.greenrobot.event.EventBus`. `UpdateManager` now posts `SyncStatusEvent`s on that class. If the mapper keeps posting through a separate bus class, its events probably land on a different singleton, and those subscribers never see the cache clear or the sync status. So I'm switching the import to `de.greenrobot.event.EventBus` and every post to `EventBus.getDefault().post(...)`. I considered keeping the local copy and wrapping it behind a readable helper, but that keeps two buses alive and leaves the delivery gap open. Using the same class and default instance as the rest of the code is the direct fix. Logging follows the same logic: I'm importing `logging.core.Logger` and calling `Logger.debug`, `Logger.warn` and `Logger.error` directly. I still need to confirm that class exposes static methods that take a throwable first and then a message, matching the current call shapes.

Some behaviour must stay exactly as it is. The conditions remain the non-short-circuit `replaceExisting & forceClearCache`. That is fine because both operands are plain booleans. The order stays the same: clear-true, STARTED, `clearEvent`, ENDED, and later clear-false. The events still carry `Application.getInstance().getCurrentEventId()`, not `userId`. `SyncStatusEvent.SyncStatus` is the enum the mapper already uses, and `UpdateManager` is moving to that same name. The error paths keep their behaviour. A `V4ServerException` is logged with its code and messages, then rethrown. A `MapperException` or any other exception first triggers `recreateTables(userId)`. Any other exception is then wrapped in a `MapperException`.

This move isn't local to the mapper. `AuthWebViewFragment`, `BasicFragment` and `UpdateManager` switch their imports and calls the same way, and I still need to check every other caller of the old bus package. If anything still registers or posts on the old class, it will silently stop talking to the mapper. Once nothing references the old package, it can probably go.

A test should register a subscriber on `EventBus.getDefault()` and run the mapper with both flags true. It should check that the subscriber gets `CacheClearEvent(true)`, `SyncStatusEvent` `STARTED`, `ENDED` and `CacheClearEvent(false)`, in that order. A second run with either flag false should deliver none of them. It is also worth checking that a failing parse still recreates tables and still surfaces as a `MapperException`.